When an edge end is given a port constraint on a node's left or right side, the edge can run straight into that port, crossing through other nodes in the node's layer. It should instead come in from beside the node, level with the port, without passing any node of that layer.

Right now `assignPorts` only sets the port point. An end constrained to the west or east side gets its point on that side, and nothing else routes the path toward it. The segment from the gap between layers to a side port can therefore cut across the layer, through neighbouring nodes. The fix is to add two bends. The first sits in the middle of the gap to the far end's layer. The second sits at the port's height. Both lie half the node distance outside the node, so the edge drops down (or rises) beside the node and then turns into the port horizontally.

To find the gap I need per-layer extents. I compute the minimum top and maximum bottom of each layer once, before the per-node loop. The gap depends on whether the far end is above or below. `assignPorts` also needs `minimalNodeDistance`, so its call site changes. For a target end I append the bends; for a source end I prepend them in reverse order. I still need to check whether `restoreEdgePaths` keeps these points, and how ends whose far node is in the same layer are handled. The test should pin that the last bend of the edge into the west port lies left of the node, at the node's centre y.